The DBMS test-data builder decides what each database gets by comparing the dbms id against bare numbers (0, 1, 2, 3, 4), in if-statements and switch cases. A reader has to remember which number means MySQL, PostgreSQL, Access, SQL Server or Oracle, and a wrong digit would quietly build the wrong expected schema. Please make each of these checks name the database it means, so the intent reads directly from the code. The generated test data must stay exactly the same for every database; this is a readability and safety cleanup only.

The builder branches on dbmsId_, or on dbms_.getId() and config_.getDbmsId(), compared against literal integers. The data types table is skipped for 2. The camera table, the MAX_ROWS options, the MySQL foreign-key index and the camera inserts are tied to 0. The patient trigger, the OIDS table options, the boolean default literal and the dollar-quoted procs are tied to 1. The SQL Server proc is tied to 3. The hire-date default switch picks strings for 0, 1, 3 and 4, and the report trigger switch picks strings for 1, 3 and 4. The comments and constant names make the mapping clear enough: 0 is MySQL, since the enum is called a MySQL feature; 1 is PostgreSQL, from PSQL names and "Psql gets the OIDS options"; 3 is SQL Server; 4 is Oracle; 2 is MS Access, by elimination and because it skips the picture-report foreign key.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's head or in nearby comments, and a typo such as 3 for 4 would compile and silently change the expected schema for one database. I want every comparison and case label to use the named id constants on Dbms, which I expect already exist. I will check that MYSQL_ID, POSTGRESQL_ID, MS_ACCESS_ID, MS_SQL_SERVER_ID and ORACLE_ID hold exactly 0 through 4 in that mapping before I rely on them.

I could instead add private constants in this class or compare against dbms_ objects, but the ids come into the class as plain ints from several places, and the canonical names already belong to Dbms. Reusing them keeps one source of truth. A local copy would be one more table that could drift. Changing the comparisons to object or enum checks would mean touching how config_ and dbms_ report ids, which is beyond a readability cleanup.

The switch statements in the hire-date default and report trigger builders are the delicate part. A case label must be a compile-time constant, so the Dbms fields must be static final primitive ints set from literals, not computed at load time. If they are not, those switches will not compile, and I would have to leave them as literals or turn them into if-chains. The default branches stay as they are: an empty string for the hire date, and "(Unsupported Dbms)" for the trigger SQL. The negated checks (!= for Access and MySQL) must keep their sense exactly, and the MySQL index check must still require version_ to be non-null.

Some comments still say "dbms id 0" or "dbms id 2". They remain accurate, but they now repeat what the code states, and I may reword them to name the database. Nothing outside this class needs to change, though I should look for other test helpers that use the same bare ids and could get the same treatment later.

Because behaviour must not move, the existing per-database comparison tests are the main check. Each dbms should produce the same schema objects, table options, procs, triggers and insert SQL as before. A small assertion pinning each Dbms id constant to its current number would also help, since the expected data depends on that mapping and a renumbering would otherwise go unnoticed.